When a file is picked and the fragment restarts its cursor loader for the new Uri, the restart resets the previous loader. That reset is treated as a failure: the stored file path and stream Uri are cleared and the subject completes with no value, so subscribers never get the file they picked. Separately, a loader that delivers no cursor crashes the load-finished handling. Picking a file should reliably emit its result, and a missing cursor should simply emit nothing.

Right now onLoaderReset always nulls mFilePath and mFileStreamUri and calls onFileLoadedError(), which completes the subject without a value. That is correct when the loader is really torn down. But the file-selection path calls getLoaderManager().restartLoader(REQUEST_CODE_SELECT_FILE, ...), and restarting an existing loader probably triggers a reset on the old one. That reset ends the subject before the new load reaches onLoadFinished. The comment after the restart call says onLoadFinished reports the result, so an early completion means the result is lost. I'll set a boolean field, mRestartingLoader, to true just before restartLoader and back to false right after, and have onLoaderReset return early while it is set. This works only if the reset callback runs synchronously inside restartLoader, which I believe is the case but should confirm. I prefer this to splitting the reset logic or checking loader state, because it touches only the one call site that causes the unwanted reset. Real resets, such as fragment teardown, still clear state and complete the subject.

onLoadFinished calls cursor.moveToNext() without a null check, and a content resolver query can return null. Guarding with cursor != null makes a missing cursor behave like an empty one: nothing is emitted and the subject stays open. I'll update both comments. A test should check that selecting a file twice still emits the second result, that a real reset still completes the subject, and that a null cursor emits nothing without crashing.